The view binding classes, such as MarketItemBinding, implement an interface called a_2 and find their child views through a helper b.a, both from the package melnotro.a6. These names say nothing about what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read clearly and work with code that expects a normal ViewBinding.

MarketItemBinding currently implements melnotro.a6.a_2. Its bind method looks up each child, in order: market_description, market_name_textview, marketodds and ratesSection. Each lookup goes through b.a(rootView, id). The first null result breaks out of the labeled missingId block, so the earliest missing ID in that order is the one reported. The names a_2 and b.a are unclear, but they are used exactly like ViewBinding and ViewBindings.findChildViewById. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts, the null checks and the lookup order all stay the same. I could keep the old names and only document them, but that leaves the bindings unable to meet callers that expect the standard type.

The same swap has to happen in every binding class, including BonusItemBinding, BetInfoBinding, BetInfoAltBinding, BarcodeBinding and RecyclerFragmentBinding. Otherwise the package ends up with a mix of both contracts. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to a_2 or b, in case those can then go away. A test should inflate each layout and bind it successfully. It should also remove one ID at a time and assert that the reported missing ID is still the first one in the existing order.